The audience-change work enqueued after a boot or app update runs straight away. It stores whatever audience the device-origin app reports at that moment. Right after a boot, that app often does not yet know what the device was set up from, so the stored audience can be wrong and is never corrected. The wanted behaviour matches the older audience-change receiver: the check waits until the device-origin app signals that its audience has changed, and then stores what the app tells. The receiver test should prove this, not just the immediate case.

Today the shared helper's audienceChangeWorkSpec builds the audience-change worker spec with nothing but the worker class. The receiver's handler enqueues it on boot, and WorkManager runs it as soon as it can. Whatever the device-origin provider answers at that instant is what gets stored. The current test hides this because its fake DeviceOrigin always answers "android", so a Pixel audience shows up immediately. The older AudienceChangeReceiver builds its request differently: unique work named audience-change-tasks-work with REPLACE, a content URI trigger on AudienceContract.CONTENT_URI, and a linear backoff from the minimum backoff. I want the new spec to match that request rather than invent a polling or delay scheme.

So the spec gains the unique name and tag, the linear backoff, and a Constraints with addContentUriTrigger on the audience URI. Using REPLACE means repeated boots or updates collapse into one pending request and do not pile up. One thing I still need to look at is whether the tiktok spec builder methods (g, e, h, a) map to unique work, tags, backoff and constraints in the way I expect. Their names are unclear.

The test has to pin down that the work waits for the change. I make the fake provider's source_device a volatile field that starts at "unknown". After the boot broadcast and idling the main looper, I sleep briefly so the work is enqueued and registers its trigger. Then I set the field to "android" and call notifyChange on the content URI. The existing loop then polls until the stored audience equals AudienceType.PIXEL.number. The check that an unhandled broadcast such as ACTION_LOCALE_CHANGED enqueues nothing stays as it is. I rename the test and update its doc comments to describe this order of events.